The cart's promo-code collector does not work against the cart view model. It reaches into the view model's private state holder and calls the cart refresh as if it were an instance method. The promo code and rules should land in the cart state, and the cart should re-price when rules arrive.

Right now CollectThirdFlow collects promoRepository.getPrefsFlow(). On every emission it writes activePromoCode into viewModel.state.code. When activeRules is non-empty, it also sets rules, calls clearCache and calls viewModel.refreshCart(). In CartViewModel, though, state is a private holder, and the public way in is getState(), which returns its value. refreshCart is called elsewhere as CartViewModel.refreshCart(cartViewModel), so it takes the view model as an argument. CollectFourthFlow reads the state the same broken way, so I am fixing both the same way. I am not widening state's visibility, because that would expose the holder instead of the value every caller already uses.

The behaviour should stay as it is. The code updates on every emission, including to null when promo is null. Rules, clearCache and the refresh happen only for non-empty rules, so empty rules change nothing. A test should pin exactly that: the code is set unconditionally, and the cart re-prices only when rules are present.